In the visitor list, a row whose visitor has no title/avatar URL can show another visitor's photo. This happens when the row is recycled, or when an earlier image load finishes late. Rows with no URL should always show the default user avatar, so each visitor's picture matches the visitor.

Right now `convert` in `VisitorAdapter` loads the avatar into `imageView8` through `PicassoImageLoader.getInstance().displayNetImage` only when `item.getTitleUrl()` is non-empty. When the URL is empty it leaves the view untouched. Name and intro are reset on every bind, but the avatar is not. So a recycled view keeps whatever bitmap the previous item had. Worse, a Picasso request started for the earlier item can still be in flight and land on this row afterwards.

The fix is an else branch for the empty-URL case. It does two things: cancel any pending request on the view with `Picasso.with(getmContext()).cancelRequest(avatar)`, then set `R.drawable.default_user_icon` explicitly. Setting the drawable alone isn't enough, because the stale load could overwrite it. I'll probably want to confirm that `PicassoImageLoader` uses the same Picasso singleton, so the cancel actually hits its request. I'll fetch the view once into a local. A test should bind a row with a URL, then rebind that same holder with an item whose URL is empty, and check that the default icon stays showing.